Repository transactions cannot be finished. Calling commit or close on a transaction fails immediately instead of writing anything, so changes made through a preference-backed repository never reach storage. There is also no way to discard a transaction's changes and roll back. On top of that, persisting through a transaction that is no longer the open one is refused, yet the entity still lands in the in-memory cache, so later reads return data that was never stored. Committing should store the changes, closing should commit an open transaction, and rolling back should leave reads showing the stored state.

Right now `Transaction.commit()` and `close()` in `Repository` are stubs that throw null, and nothing discards a transaction. `persist` calls `store(id, e)` first and only then takes the lock on `prefs` and compares `t` with `currentTransaction`. So when that check throws `IllegalStateException`, the rejected entity is already in `entries`, and a later `find` returns it. The fix for `persist` is to move `store` inside the synchronized block, after the check and just before `writeEntity`, so only accepted writes are cached.

The only transaction ever handed out is `PreferenceRepository.EditorTransaction`, which carries the repository, its editor and the set of ids it wrote. I could move these methods into that subclass, but I'll keep `Transaction` as the concrete type callers use and cast `this` to `EditorTransaction` inside it, with a comment saying why. Each method locks `prefs`, the same lock `persist` and `beginTransaction` use, so `currentTransaction` cannot change between the check and the action. `commit` rejects a stale transaction with the same message `persist` uses, calls `editor.commit()` and clears `currentTransaction`. The rollback method does the same check, drops every id in `written` from `entries` so the next `find` reads prefs again, and clears `currentTransaction` without committing the editor. `close` commits only if the transaction is still the current one, and otherwise does nothing. Its nested call into `commit` takes the same monitor again, which Java locks allow. `find` also needs an explicit cast of `fromString`'s result to `V`, because it calls through a raw `PreferenceRepository`. I still need to check whether `deleteEntry` records the ids it deletes, so that a rollback refreshes those entries too.

The tests should pin down four things. A committed value is visible to a fresh repository over the same prefs. After a rollback, an overwritten id reads back its stored value and a new id reads as absent. `insert` and `remove` take effect through `close`. A finished transaction cannot persist while another is open, and the rejected entity is not returned by `find` afterwards.